Downloading an item from RemoteStore fails with a ClassCastException if the caller passes a Context that is not an Activity, such as an application context or a service. Any Context should work. Only resources are needed, and background downloads should not depend on an Activity.

Right now downloadItem keeps the Context it is given. Later, getSoundsUrl casts that Context to Activity just to call getResources() and read R.string.recordWithCzechComment, which is the text stored under the "*" key for the main record. The Javadoc on downloadItem warns callers that the context must be an Activity. That is an easy rule to break. Passing an application context, or downloading from a service, crashes at the cast. getResources() is already on Context, so the cast does nothing useful. The plain fix is to drop the cast, drop the Activity import, and update the comment to say the context is only used to read resources.

I am keeping the Context parameter rather than resolving the string earlier and passing it in, because the signature stays the same for callers. I should still check other callers or files for similar Activity casts. A test should call the download path with a non-Activity Context and check that the "*" text is set without throwing.